The sleep-history and vital-signs screens have been given new, descriptive activity classes in place of the old numbered ones, but the calendar day picker still writes the chosen date into the old classes. Picking a day therefore has to reach the new sleep-history screen (date to reload up to) and the new vital-signs screen (start day of the week shown). Separately, the month the calendar is currently showing sits in an app-wide global even though only this screen uses it. It should belong to the calendar screen alone, so no other code can move it.

When a day cell is clicked, the picker branches on FamilyActivity.healthdate5. For 1 it formats the day with formatter, sets HealthActivity.currentcal to 2, stores the string in MainActivity3.startTime and finishes. For 6 it stores the Date in MainActivity.mydate, finishes, and prepares FamilyActivity.proDialog with the "正在加载睡眠历史界面" title. Elsewhere HealthActivity now builds its intents for SleepHistoryActivity and SignsDetectionActivity, and RequestFollows reads SignsDetectionActivity.startTime to build its "timeSpan" field. If the picker keeps writing to the old classes, the new screens never see the chosen date. So I point those two writes at SignsDetectionActivity.startTime and SleepHistoryActivity.mydate and import both from com.selvinex.view. The names stay the same, so the receivers need no other change.

The month cursor is GlobalBill.lc1. onCreate resets it to Calendar.getInstance(), and three month-move methods shift it with add(Calendar.MONTH, ±1). Two of those subtract a month and one adds. Nothing in this file needs it to be static, and a global means any other code holding GlobalBill could move the calendar's month. I make it a private Calendar field lc1 on the activity, set in the same spot in onCreate, so each calendar instance starts at today and only its own navigation moves it. I'd rather not keep the global and just stop other writers, because that still leaves the shared state. Before removing lc1 from GlobalBill, I need to check whether the pager adapter, its fragments or anything else reads GlobalBill.lc1. If something does, it has to get the month another way, probably from the activity, or keep the field for now.

Edge cases are few. The cursor still starts at the current month on every open. The healthDate-6 branches still check RequestFollows.healthFlagCalendar.isContainDate for the "year-month" key before rebuilding the pager or waiting on the data-ready broadcast, and I leave that untouched. A cursor that starts from today and belongs to one instance also cannot leak a stale month across reopenings.

A test should open the health screen, go from sleep info to sleep history, and open the calendar. It should assert the title shows the current year-month and that flagged days show their green or red backgrounds. It should then tap previous-month and next-month and wait for the title to follow, which checks that the cursor moves correctly. Finally, picking a flagged day should close the calendar and reload the sleep history, with the first entry showing the expected quality line. That proves the date reached the new sleep-history screen.